Several nav route classes decode and encode their JSON arguments in a needlessly noisy way. EnterPasswordSignup reads its invite request through a throwaway local alias of the shared JSON instance and casts the serializer to q7.a_2 first, and sibling routes have the same cast. Tidy these call sites so the serialization code reads clearly, with behaviour unchanged.

Right now both EnterPasswordSignup constructors copy the shared v7.d_2.d instance into a local named transformer. They call b on it with the inviteRedeemRequestStr and the InviteRedeemRequest serializer cast to q7.a_2, store the result in another local, and then assign it to the field. None of those intermediates does any work. The cast to q7.a_2 is probably redundant, since the serializer should already fit the parameter type of b. I'll call v7.d_2.d.b directly and assign to this.inviteRedeemRequest in one statement. I'll keep the InviteRedeemRequest cast on the result and the comment about matching EnterPasswordSignupCompanion.create. I need to confirm that the cast really is a no-op so that overload resolution doesn't change. If serializer() returned something narrower or ambiguous, dropping the cast could select a different overload of b.

The point of the comment is that encode and decode must stay symmetric. So EnterPasswordSignupCompanion gets the same cleanup on its c call. I'll also drop the q7.a_2 cast in EnterPasswordLogin, AssignmentEdit (both constructors, keeping the null check) and ResultDestCompanion.fromString, so the style is the same everywhere. A round-trip test should still hold: create a route through the companion, then rebuild it from the strings and get an equal InviteRedeemRequest. A second test should check that malformed input still throws from the constructor.